Across the UI code, every composable that reads text styles from the typography composition local casts the consumed value to `TypeScale`. The type scale's name should read as the app's typography. Anyone following where a text style comes from now has to connect `TypeScale` with the `LOCAL_TYPOGRAPHY` key by hand. All call sites, including the chip label, the title and subtitle in this file, and the ones in other screens, should cast to the type under its new name. Rendering must stay exactly the same.

In this file, the chip composable and the title/subtitle composable each call `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)`. They cast the result to `TypeScale` and then read `chipLabel`, `titleText` or `subtitleText` into a `TripEditState` that is passed on to `TextLabel.show`. The key is already called typography, but the class is still called `TypeScale`. I want the cast to use the type's new name, `Typography`.

This is a rename of the type, not a change in behaviour. So I only switch the cast target at each consume site. I keep the field names, the `TripEditState` local types and every `TextLabel.show` argument, including the `dirty & 14` and `dirty3 >> 3 & 14` change masks, exactly as they are. I also considered leaving `TypeScale` in place as an alias so the other files could move over gradually. That would keep two names for one concept, and the other screens (`ComposeContentLambda2`, `AppUtil`, `ComposeSlot`) are being switched in the same change anyway, so a clean rename is simpler. In `ComposeSlot`, one comment says the styles are passed to `TypeScale` in display, headline, title, body, label order, and I reword it to refer to the typography. Other places may still reference `TypeScale`, probably including the class declaration itself and its constructor call, so I still need to search the project for any remaining uses.

No runtime difference is expected, because the same instance is consumed and the same fields are read. The build compiling is the main check. A screenshot or UI test of the chip and the title/subtitle row should show that the styles used are unchanged.